A Tencent Weibo sign-in is treated as valid forever: once a token is stored, the platform manager reports the authorization as valid even after the token's lifetime has run out. Users then get failed shares and profile calls instead of a prompt to sign in again. Expired Tencent Weibo tokens should count as authorized but no longer valid, as QQ tokens already do.

Today TencentWeibo's validity check only looks for a non-empty token and then returns true, so isAuthValid in the platform manager cannot tell a fresh token from a stale one. The SDK persists AUTHORIZETIME and EXPIRES_IN alongside the token, both in seconds, so I can compare the current time in seconds against their sum. A valid token is one where now is strictly before that sum. I keep the empty-token early return so an unauthorized platform still reports false. The stored values are probably always written together with the token, but a missing or malformed value would make Long.parseLong throw, which still needs a look.

The test in PlatformManagerTest extends the existing QQ expiry case. It authorizes a Tencent Weibo platform through ShareSDK.authorize with a fake app key and idles the main looper. It checks that the token is valid, then rewrites AUTHORIZETIME through Util.saveSharePersistent to eight days ago. The comment on that step calls it a token given for seven days, which assumes EXPIRES_IN covers about a week. After the rewrite, isAuthorize must stay true and isAuthValid must be false. Alongside this, the same round of work makes failed profile fetches and refused Sina sign-ins report errors to the listener.